The background-runtime safety check in AppRunStatusListenerDelegate still depends on two shared helpers from the old common library: the activity holder that tracks the top activity, and the resource helper that loads the safety-tip string. We are moving this module off those old lib packages, as other utilities are already doing. The delegate should work out the current top activity itself and load its toast text through the app's resource-string helper. Behaviour must not change: the safety toast shows only when the top activity is one of the registered names.

Today the delegate's lifecycle callbacks push every created, started and resumed activity into `ActivityHolder.getInstance().setTopActivity`. The background check then asks the holder for `getTopActivityName()`. If that name is non-empty and is in `mOnRunStatusActivityName`, it shows `R.string.login_bg_runtime_safety_tips` through `ResourceUtils.getString`. Both helpers come from `lib.common.base` packages, and this module is dropping them. In the other utilities the resource calls are going to `app.common.ResourceStrings`, so I use the same helper here with the same arguments.

For the top activity, I could look for another holder to depend on, but the delegate already gets every lifecycle callback it needs. Tracking the activity locally removes the dependency without adding a new one. I keep a `WeakReference<Activity>` field and replace it in `onActivityCreated`, `onActivityStarted` and `onActivityResumed`, the same three places that update the holder today. A weak reference matters because the delegate lives for the whole app. A strong field would keep the last activity alive after it finishes. Reading the reference needs null checks: the field is null before any activity is created, and `get()` returns null once the activity has been collected. In both cases the name falls back to an empty string, which the existing `StringUtils.isNullOrEmpty` guard already handles.

The name is now built from `getClass().getName()`, the fully qualified class name. I still need to confirm what the old `getTopActivityName()` returned and how entries get into `mOnRunStatusActivityName`. If callers register simple names, the `contains` check would stop matching, so I should probably look at the registration sites. There is also an edge case: a finished activity that has not yet been collected can still be the referenced one. That is close to what the holder did, since nothing here clears on destroy. The callbacks run on the main thread. Where the check method runs from still needs a look before I decide whether the field needs `volatile`.

Tests should cover three cases. First, the toast appears when the last created, started or resumed activity's class name is registered. Second, no toast when the name is not registered. Third, no toast and no crash when no activity has been seen yet, or the reference has been cleared. One more check is useful: after the activity the field pointed to finishes, the delegate does not keep it alive.